Several Robolectric test classes each carry their own copy of the same "open the home hub, find a card by title, tap it, start the screen it opens" routine. The copies have drifted. Some scroll the list frame by frame until the card appears. One lays the list out tall enough to hold every card. All of them overwrite the saved horoscope sign with Leo. The tarot start test should reach its menu through one shared routine, so the behaviour lives in one place and tests that pre-save a sign keep it.

Right now `tarotMenu()` in the tarot start test does the whole walk itself. It writes "Leo" under `WelcomeActivity.KEY_HOROSCOPE_SIGN` and builds `CustomContentActivity`. Then it loops: run 16 frames through `AppStart.runFrames`, look for a row whose title text matches `tarot_readings`, assert that either the card was found or the list can still scroll down, and scroll by 1000 if not. Finally it hands the card to the local `tap` helper and casts the result to `MainTarotActivity`. The feature start test has a near-identical loop. The compatibility test has a third version that measures the list at 1080 by 20000 instead of scrolling. The duplication is the problem: three routines that look alike but differ in detail.

I'm moving the compatibility variant into `AppStart` as `openFromHub(title, screen)`. Laying out a tall list once is deterministic, and it avoids the frame-and-scroll loop, which could spin or depend on timing. It also asserts the started activity's class name against the requested screen and returns a typed instance, so the cast goes away. I'm also changing the sign write so it only happens when no sign is saved yet. That means a test that picks a sign first isn't silently reset to Leo.

In this file `tarotMenu()` becomes a one-line delegation. The imports for `PreferencesManager`, `CustomContentActivity` and `WelcomeActivity` go. `tap` and `rows` are probably still used by other tests here, so I'll check before touching them. The menu test should still open `MainTarotActivity` and exercise its three screens and the reminder. That shows the shared helper finds the tarot card with the tall layout.